The mini-program short-link handling in chat messages no longer matches the mini-program launcher API in the share SDK. When a user taps a short link, the click handler has to look up the mini-program name, show a confirmation dialog and log the exposure and click events. Today these calls use outdated parameter names and a dialog argument that no longer exists, and they assume the name lookup always returns a pair. The goal is for the handler to build against the current launcher API, to cope when no name is found, and to include the tapped short link in the logged events.

The object MsgMiniProgramUtil puts a ClickableSpan on short links in two places: once in the branch gated by shortLinkMatchConfig, and once in the loop over regex matches that uses matcher.start and matcher.end. The onClick body is the same in both. It calls findMiniProgramNamePair(context, shortLinkUrl = shortLinkUrl). It then calls showConfirmDialog with remoteDialogModel = miniProgramName.first, launches the program when the user confirms, and logs the click and the exposure with null passed where a link or extra field belongs.

The launcher interface has moved on, so these calls are out of step with it. The lookup's named argument is now shortLink. showConfirmDialog takes a plain title rather than a remote dialog model. The name-pair lookup probably returns a nullable pair now, because the dialog and the logging calls appear to need non-null strings. Other files in the same sweep get the same treatment for their SDK API moves: RepoHelper getters, IMConfig on the cache SDK, and the log SDK's eventTracker. This file only needs to follow the launcher's shape.

I'll keep the existing flow and adapt at the call sites. The named argument becomes shortLink. The title comes from miniProgramName?.first with an empty-string fallback. Both log calls use ?.first and ?.second with empty-string fallbacks. I considered returning early when no name is found. That would stop the dialog from appearing for links that are valid but unnamed, and launchMiniProgram only needs the URL. So showing the dialog with an empty title and still allowing the launch keeps the user's path working. In the log calls I pass shortLinkUrl where null used to go, since that slot now has a real value to carry.

On edge cases: a null pair gives an empty title and empty log fields, not a crash. The confirmed flag still gates the launch. The click log still fires whether or not the user confirms, inside the dialog callback. The exposure log still fires right after the dialog is requested. Both copies of the handler must change in exactly the same way, or one path will fail to compile or will log differently. The dialog's look with an empty title probably deserves a quick check on a device.

A test should cover both link types. One case is a name lookup that returns a pair: the dialog title matches the pair's first value, and both logs receive the pair values plus the short link. The other is a lookup that returns null: no exception, an empty title, empty names in the logs, and confirming still launches with shortLinkUrl. Cancelling must not launch but must still log the click with confirmed false.